The favourite toggle job needs to read the tab layout from the tab store's snapshot under the name `tabs`. Today that name holds the map of stored tab rows by id. The rows map needs a different name so that `tabs` can mean the layout, and position assignment in the tab repository has to keep working.

TabSnapshot currently exposes the stored ThreadTab rows by id as `tabs`, alongside `layout` and `groups`. TabRepository reads that map in three places. It passes a tab's stored position to assignPositions for the top-level order, skipping the source id. It passes positions for tabs inside each group, but only when the row's entity.groupId still matches that group. And it skips a ThreadTab whose recomputed position equals the stored row. I want `tabs` to return the layout, the same way `state` already does, so the map becomes `tabRows`.

If I left these reads as they are, `snapshot.tabs[id]` would no longer index a map of rows, and these lookups would be wrong. So each of the three reads in TabRepository moves to `tabRows`, and equals, hashCode and toString in TabSnapshot move with it. Nothing else in these call sites changes: the source id still gets null, and the groupId check stays. Other readers of `snapshot.tabs` probably still need a look. A test should pin down that moving or regrouping a tab writes back only the rows whose positions actually change, and leaves unchanged rows alone.